The entity and model classes for the dinosaurs are full of casts that do nothing, such as `(int) (1)` when building the drop stack and `(float) (f * 0.6662f)` or `(float) 1f` in the limb animation code. They make simple expressions hard to read and hide what is actually being computed. I want these redundant casts gone across the mod's entity files, with behaviour kept exactly the same: the same drops and the same animation angles.

In EntityHadrosaurusSubadult, `func_146068_u` builds `new ItemStack(ItemHadrosauridaeMeat.block, (int) (1))` only to read the item back. In the model's `func_78087_a`, the limb angles are written as `MathHelper.func_76134_b((float) (f * (float) 1f)) * (float) -1f * f1`. Every one of these casts is an identity conversion. `1` is already an int. `f` is a float parameter times a float literal, and `1f` is already a float. Stripping them changes no value and no overload choice, so `func_76134_b` still gets a float argument. The signs that make F4_right and F4_left alternate stay as they are, and so do the 0.6662 arm factor and the degree-to-radian division. I keep the `(float) Math.PI` cast in the head-yaw line, because `Math.PI` is a double and that cast is needed.

The sibling entities, Corythosaurus, Edmontosaurus, Parasaurolophus, Herrerasaurus and Paradeinonychus, carry the same generated-looking noise. They get the same treatment so the files stay uniform. I am leaving the factors like `* 1f` alone, even though they are mathematically pointless. Removing them is a separate readability choice and is closer to changing the expression. There is no logic to test. A build check is enough, plus a quick in-game look that walk cycles and meat drops are unchanged.